VpnActivity is hard to read and maintain. It binds its three services, OpenVPN, the SSH tunnel and the injector, by looking their classes up from string names at runtime, so a rename or a missing class only shows up as a crash when the activity binds. It also passes bare numbers where Android has named flags and durations, and it keeps casts and escapes that add nothing. I want the activity written in plain, idiomatic Android code that the compiler can check, with no change in what the user sees: the same dialogs, toasts and bound services.

Right now bindServices resolves each service class through Class.forName with a hard-coded string, once for de.blinkt.openvpn.core.OpenVPNService, once for renz.javacodez.vpn.service.SSHTunnelCore and once for renz.javacodez.vpn.service.InjectorService. It wraps each lookup in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. Each bindService call then passes the literal 1 as its flags. Elsewhere, onNoUpdate casts null to DialogInterface.OnClickListener and escapes an apostrophe inside a double-quoted string, and the JSON error path calls showToast with a bare 1. None of this is wrong at runtime. The problem is that a typo or a moved class in those strings gets past the compiler and turns into a runtime error.

I'll reference the classes directly with OpenVPNService.class, SSHTunnelCore.class and InjectorService.class, and drop the reflection and the try/catch blocks. That moves the failure from bind time to compile time. I'll swap the literal 1 for Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG. Both constants equal 1 in the Android API, so the behaviour stays the same. The null cast can go because the button label is a String, which leaves only one setPositiveButton overload that fits. With the cast gone, the DialogInterface import is unused, and the activity now needs Context and OpenVPNService imported instead. I'm keeping the START_SERVICE action on the OpenVPN intent exactly as it is, because the service probably checks it when it binds.

A few things still need a look. SSHTunnelCore and InjectorService have to resolve from this class, either through an existing import or because they share a package, and Toast has to be imported here. This file already has showToast, so the Toast import is probably already present. The same cleanup belongs in the sibling classes: Main's showToast calls, the Color.WHITE text colours in TrafficGraphFragment, the Log.INFO level in Logger, and the boxing in TimeAxisFormatter. Keeping them in one pass keeps the style consistent.

Since this is meant to be a no-op for users, a test should check that nothing changes. Starting the activity should still bind all three services and their connections should receive onServiceConnected. A failed config parse should still show a long "Json Error:" toast. onNoUpdate should still show its dialog with an Ok button only when showUpdateDialog is set, and its message should read "there's" with a plain apostrophe.